Taking a photo with the camera needs a shareable content uri for a new, empty picture file that the camera can write into. The saver can only share a copy of an existing uri today, so camera capture has nowhere to put its photo.

The saver already makes temp files in the cache dir, named from the current time plus a random number. getShareUri copies an existing source uri into such a file and wraps the result in a Result. Nothing hands out a fresh, writable, shareable uri before the photo exists, and that is what a take-picture launcher needs. I'll add a suspend function on Dispatchers.IO that creates a temp image file and passes it through FileProvider.getUriForFile. The authority comes from the "file_provider" meta-data entry in the application info, which I read through the app object o0_2.i (its name is unclear, but it is what gives me the package manager and package name).

The caller only needs "a uri or nothing", so the function returns a nullable Uri rather than a Result, and runCatching turns every failure into null. If the meta-data is missing, the authority becomes an empty string, getUriForFile throws, and the function returns null. A failed file creation is handled the same way. I still need to check that the provider's path config covers the cache dir, or every call will come back null. A test should check three things: the returned uri uses the configured authority, a new file exists in the cache dir, and the result is null when the meta-data is absent.